When a resource pack's zip is already on disk, the download helper skips the download and reports completion with an empty path, so callers never learn where the pack lives. When a fresh download fails to extract, the error is only printed and the listener hears nothing, so the caller waits forever. Both cases should end with either the pack's folder path or an error callback.

Right now, if the file at `outPath` already exists, the listener gets `onFinished("")`. Nothing is extracted and the path is useless to the caller. In `completed`, the code rebuilds the zip and target paths by string concatenation from `context.getFilesDir()`, "/BGEPhotoLayer/", `packageName` and `fileName`. It extracts, then calls `onFinished` with the folder. If `ZipExtractor.extract` throws, the catch only calls `printStackTrace`, so neither `onFinished` nor `onError` ever fires.

I'll move both paths into one private static helper that takes the listener and the zip `File` (`check`). It extracts into the zip's parent folder and reports that folder's path. Using `check` avoids the duplicated concatenation. I still need to confirm that `outPath`'s parent is the same folder the old concatenated target pointed to.

On failure, the helper deletes that folder recursively and calls `onError`. Deleting it also removes the zip, so a corrupt or partial zip left on disk doesn't make every later call skip the download and fail again. I'm using `kotlin.io.FilesKt.deleteRecursively`, so I should confirm the Kotlin stdlib is on this module's classpath.

A test should check three things:
- An existing valid zip yields `onFinished` with the parent folder path.
- A corrupt zip yields `onError` and leaves no folder behind.
- The two callbacks never both fire.